The app tool page does not build against the real AndroidX and fast-scroll libraries. Its lifecycle handling names a state type the framework does not provide. The "is the search collapsed" check reads an unclear internal field of SearchView. The list's layout manager is built with a constructor that does not exist. The scrollbar and the permission check also go through helpers that no longer match the rest of the project. I want the page to compile and behave as it does today on the standard APIs, using the same conventions as the other list screens and permission checks in the app.

The fragment keeps its own lifecycle through LifecycleRegistryOwner. It moves the registry to INITIALIZED when constructed and to RESUMED once the page is started. On teardown it sets DESTROYED, but only when the current state is not INITIALIZED. That registry is an androidx LifecycleRegistry, so its state values have to be Lifecycle.State. The fragment instead refers to a LifecycleState type. In the destroy check it also reads a bare state field. The registry only exposes getCurrentState(), so I'll switch all four places to Lifecycle.State and read the state through getCurrentState().

The INITIALIZED guard on destroy has to stay exactly as it is. The comment says a registry that never started should remain INITIALIZED rather than jump to DESTROYED. Probably that also keeps androidx from complaining about a downward move out of INITIALIZED. I'm not touching the fact that the destroy path calls setCurrentState directly without enforceMainThreadIfNeeded. That is a separate question.

isSearchCollapsed currently returns true when the lazily created SearchView is null or when its field H0 is false. What H0 stands for is unclear, and it isn't part of SearchView's public surface. The public way to ask whether a SearchView is collapsed is isIconified(). Keeping the null check preserves the rule that a search view never created counts as collapsed. The expression becomes null-or-iconified. I should still check that iconified really matches the old meaning in this toolbar setup, for instance whether setIconifiedByDefault or an expand-on-menu-item path changes it.

In view setup, LinearLayoutManager has no single int constructor. The real one takes a context, an orientation and a reverse flag. I'll pass requireContext(), 1 for vertical and false, which gives the same vertical, non-reversed list the int was meant to describe. The bare requireContext() call already sitting above it looks like a leftover, and now the context gets used. The fast scroller becomes me.zhanghai's FastScrollerBuilder with useDefaultStyle() and build(), the same builder the file list controller and bookmark view now use. Using it here keeps scrollbars consistent across lists. A local wrapper would be another thing to keep in step. The permission gate for GET_INSTALLED_APPS moves from PermissionUtils.hasPermissions to PermissionHelper.isGranted. That is the helper TaskRunner and TaskRunner3 now call for storage and camera. The granted branch still launches the load immediately, and the other branch still shows the confirm prompt first. I need the imports for Lifecycle, LifecycleOwner and FastScrollerBuilder. LifecycleOwner is already in the implements clause.

Other things have to line up too. PermissionHelper.isGranted must accept a Context and a List of permission strings. The search filter in TaskRunner casts items to AppInfoItem, so the app list adapter and the fragment's apps list should hold that type. I'll check the adapter accordingly. No remaining reference to ScrollbarBuilder, LifecycleState or PermissionUtils should be left anywhere that still builds.

For tests, I want a lifecycle sequence check. A fresh fragment reports INITIALIZED. After start it reports RESUMED. After destroy it reports DESTROYED. Destroying a page that was never started leaves it INITIALIZED and throws nothing. isSearchCollapsed should return true before the search view exists, true when it is iconified, and false after expanding. An instrumented check should confirm the recycler has a vertical LinearLayoutManager with a fast scroller attached. The app load should run directly when the permission is granted and only after confirmation when it is not.